Our sample purchase-order form has no test covering what happens when custom XUI files are allowed and a customer drops a custom XUI next to the base one. Two things need to hold: the custom file's styling (for example, making the customer field read-only) must take effect, and the rules in the base XUI, such as the order-total calculation, must still work. Building the form must also leave the XUI input the caller passed in unchanged, since callers may reuse it. These guarantees should be locked down by a test, so that later work on XUI merging cannot silently break them.

The existing tests in FormModelTest build the sample purchase-order form from po.xsd, po.xml and po.xui in DIR, then change and check it. None of them turns on BrireLinProperties.PROPERTY_UI_ALLOW_CUSTOM_XUI, so the custom-XUI path through DOMBuilder.build goes untested. My understanding is that when the property is true, the builder looks for a sibling file named like po_custom.xui and overlays it on the base XUI. That is probably the naming rule, but I still need to confirm it in the builder. The risky points are whether the overlay replaces the base rules instead of merging with them, and whether the builder rewrites the system id on the DOMInputImpl it receives while it resolves the custom file.

I don't want to write files into the shared sample directory. So I create a temporary directory, copy the three sample files into it, and write a small po_custom.xui there that only marks /purchaseOrder/customer as read-only. The property is a process-wide singleton, so I set it to true just before the build and reset it to "false" in a finally block. That way a failed build cannot leak the setting into other tests. I keep my own reference to the XUI DOMInputImpl so I can check it after the build.

The test should pin down three things. First, the customer type's style reports isReadOnly, which proves the custom file was applied. Second, after setting the first item's quantity to "4", /purchaseOrder/total recomputes to 675.76 within 0.001. That proves the base calculation rules survived the overlay and still fire on value changes. Third, the XUI input's system id still equals the base po.xui URI, so the caller's input object is not mutated. I parse the total as a double instead of comparing strings, so formatting differences don't matter.